Opening the box tab in tests returns too early. The tab's first loads (it sends two alike) may still be in flight, and a late answer can overwrite a list the test has since filtered, which makes tests flaky. The box-opening helper should return only after those loads have answered.

Right now `openBox` signs in through `TestSupport.home`, clicks `base_right` in the bottom nav, calls `TestSupport.settle()` once and returns. The tab fires two alike first loads, and nothing waits for their answers. If one lands after a test has switched the filter (ResultLinkJobTest switches to the ended list), it replaces that list with ongoing items. That test worked around this with its own `idle` helper. The helper polled the refresh spinner and the skeleton view, slept 500, then polled again. That is only a guess at when the requests finish, and every caller of `openBox` would need it.

A better fix is to settle once so the click's requests get sent, then call `InFlightRequests.await()`, then settle again so the answers are handled on the looper. `InFlightRequests` is already what `onTerminate` uses to drain requests. Putting the wait in `openBox` fixes every caller. The ResultLinkJobTest can then drop `idle` and use `await` after the filter click. A test should show that the ended list stays put after filtering.